TimingRecord, along with sibling record classes such as CountersRecord, ConfigRecord and LimitRecord, is still built on the full GeneratedMessage runtime. The rest of the project is moving to the protobuf lite runtime. TimingRecord should extend the lite message base class and use the lite equivalents for default-instance registration and parsing, so it links and behaves consistently with the other records.

Right now TimingRecord extends GeneratedMessage and implements MessageOrBuilder. Its static initializer clears the top bit of memoizedFlags on DEFAULT_INSTANCE and registers it in GeneratedMessage.defaultInstances. The lazily built, double-checked PARSER is a DefaultParser. All of these depend on the full runtime. Once the class moves to GeneratedMessageLite, those names no longer line up with the base class. The lite equivalents are memoizedState, defaultInstanceMap and GeneratedMessageLite.DefaultInstanceBasedParser. The sibling records get the same conversion, so the substitution should be identical across them rather than a bespoke approach per class. I also import GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo explicitly. RawMessageInfo is probably used by the message-info part of the dynamic method, which I still need to check.

The synchronized lazy init of PARSER and the 0x7fffffff mask keep their current shape. Only the field and parser type change. The fields endTime and the others are untouched. The body of the dynamic method beyond the parser branch still needs a look, to confirm it only calls lite APIs. A test should round-trip a TimingRecord through its parser. It should also check that the default instance is retrievable from the lite default-instance map.